The stats queries no longer line up with the project table. Project rows are now keyed by projectId, not id, so joining stats to their project by the old column breaks. Both the all-stats list and the per-project list need to return each stat's date and cross count along with its project's title and date. Stats whose project row is missing should still appear in the all-stats list.

Both joined queries in StatDao use SELECT * over Stat LEFT JOIN Project ON Stat.project_id = Project.id, and the second also filters on Project.id. With the project key now called projectId, as the other DAOs now use, that column reference is stale. SELECT * over two tables that both have a date column is also ambiguous when it is mapped into ProjectStat, and ORDER BY date has the same problem. I plan to select named columns with aliases, probably the fields ProjectStat expects: Stat.date as date, Stat.crossCount, Project.title as projectTitle and Project.date as projectDate. Then ORDER BY date sorts by the stat's date, and the result maps cleanly.

For the all-stats query, the LEFT JOIN deliberately keeps orphan stats. Their project columns would be NULL, so I wrap title in IFNULL with '' and fall back to the stat's own date for projectDate. The mapped fields can then probably stay non-null. The per-project query filters on Project.projectId, which drops orphans anyway, so it needs no IFNULL. I am updating both doc comments to match. Tests should check three things: an orphan stat appears in the all-stats list with an empty title and a projectDate equal to its own date; the filtered query excludes it; and rows come back in stat date order.